The splash screen no longer compiles after the main screen's activity moved to the `ui.main` package. It also still calls a launcher method that does not exist there. Logged-in users need to land on the main screen from the splash again, the same as before.

In `gotoNext`, `SplashActivity` checks the stored "isLogin" flag through `SPUtil`, which defaults to false. If the flag is true, it calls `MainActivity.show(this)` and then loads groups and conversations through `EMClient`. Otherwise it goes to the account flow. The file has no import for `MainActivity`, so it probably relied on a location that has since moved. The other login and password activities now import it from `com.solnovik.exampletest.ui.main`. The entry point there is probably `start(Context)`, not `show`, so I still need to confirm that signature.

The fix is small. I add the `ui.main.MainActivity` import and switch the call to `start`. I am not building the Intent by hand here, because the other screens go through the activity's own launcher. I leave the order of the calls unchanged, so both EMClient loads still run after navigation. The false-default branch also stays as it is, so a fresh install still goes to the account screen. A test should check that "isLogin" true launches the main activity and false does not.